Searching a music app from the ringtone picker never shows anything that was found. The search callback only reacts when a search fails, so results that come back are dropped. The found items should show as one section labelled with the music app's name, so users can pick a track they searched for.

PendingStopTask is the MediaBrowserCompat.SearchCallback for a media browser search. Today it only overrides the error path: a failed search calls finisher.onDataChanged, and only while this object is still controller.searchCallback. Successful searches fall through to the default onSearchResult, which does nothing. I'll override onSearchResult to wrap the items in a single browse result built by controller.buildBrowseResult. It gets the stored state, ActionType.SEARCH, and the label from controller.context.getString(controller.type.labelResId). Then I hand that as a singleton list to finisher.onSectionsLoaded.

I keep the same staleness guard as the error path, comparing this against controller.searchCallback. That way a result from a search that a newer query has replaced can't overwrite newer sections. An empty item list still produces one section; whether the UI shows that sensibly probably needs a look. Alongside this, the music app types become searchable, replacing supportsRemoval, so the search button shows for them. A test should check that results show up under the app label and that a replaced search's late results are ignored.